The ranged attack in the Zeus entity, func_82196_d, is hard to read because its locals and parameter have opaque names: flval, d0, d1 and d3. A reader has to work out that these are the aim height and the horizontal offsets. They should carry descriptive names, as in the sibling dragon entities, so the code can be maintained. Shooting behaviour must stay exactly as it is.

Right now func_82196_d spawns an EntityArrowCustom and aims it at a point 1.1 below the target's eye level. It then adds 0.2 times the horizontal distance to the vertical component and fires at velocity 1.6 with inaccuracy 12. The names give none of this away: d0 is the aim height, d1 and d3 are the x and z offsets, and flval is the distance factor passed to ranged attackers. The odd jump from d1 to d3 suggests a missing d2, which confuses readers further. I'll rename them to aimY, dx, dz and distanceFactor, matching the names I'm giving the dragon entities so the shooters read alike. The comment that mentions d0 also needs updating, or it will point to a name that no longer exists.

This is a rename only. The arithmetic, the (double) 0.2F cast and the arguments to func_70186_c stay the same, and the method still ignores the distance factor. A test should therefore show that nothing changes. For a fixed shooter and target position, for example a target at y 64 with eye height 1.62, the arrow's heading should match before and after. Compiling cleanly is probably the main check.